Setting the footer state while the list is mid-layout or mid-scroll can crash or desync the list. This happens in particular when the footer disappears for an empty list. The list's item count changes before the list is notified. The footer state should take effect consistently with the deferred redraw.

Right now setFooterState writes footer.state immediately and only posts footer.notifyDataSetChanged to the main looper. The state is also set from the list's scroll callback when its layout reaches the end, so this write can land in the middle of a layout or scroll pass. If the new state makes the footer go away, as it probably does for an empty list, the footer's item count changes at once. The list still believes the old count until the posted redraw runs, and in that window it can ask for positions that no longer exist.

I'll move the assignment into the posted Runnable so that the state change and the notify happen together, after the current pass. The parameter then needs to be final. Calling notify synchronously would not help, because that is exactly the in-layout case the post avoids. One thing to keep in mind: footer.state now reads the old value until the Runnable runs, so any caller that reads the state right after setting it needs a look. A test should set an empty-list state from a scroll callback and check that the count and notify arrive together, with no inconsistency or crash.